The entity search result screen calls its string and fragment helpers through unclear single-letter names (`n.a`, and `a()`/`b()` on the fragment manager). These probably do not match the published library APIs, so the screen is hard to read and may not build. It should use the real, readable API names while behaving exactly as it does now.

When a row is picked, the fragment takes `bean.getPathDes()`. If the path is non-empty and starts with "/", it drops the first slash. It then passes `bean.getOrgUuid()` and the trimmed path to `selectListener`, and hides itself with a fragment transaction. The emptiness check is `n.a(contentPath)`, and the transaction is `getFragmentManager().a().b(this).b()`. I read these as probably meaning `StringUtils.isEmpty`, and `beginTransaction().hide(this).commit()`, so I want those names written out. The logic stays as it is.

The same unclear calls appear in `EntityResultListAdapter`, `SearchDisplayFragment`, `BaseStatisticsDetailFragment` (the smartrefresh and RecyclerView types too) and `PlayActivity`. They need the same treatment, or the build still breaks. The adapter must keep the identical trim rule, because the address sent back has to match the row text.

A test should pin down three things:
- "/A/B" yields "A/B" with the org uuid.
- An empty or null path is passed through unchanged.
- The fragment ends up hidden after selection.